The reminder exit screen's view model still calls the repository's upcoming-items lookup with a `fromTime` argument, which does not match the parameter name the lookup is moving to. Both the event and task loads need to keep working against the updated repository so the screen still lists upcoming items.

In ReminderExitViewModel, loadEvents and loadTasks each call calendarRepository.getUpcomings with a type (CalendarDataType.EVENT or CalendarDataType.TODO) and a named cutoff argument, fromTime = Date(). The cutoff is the moment the load starts, so past items are left out. The results then replace the contents of events or tasks so that repeated loads do not stack duplicates. The repository lookup's parameter is being renamed to startDate. Because these calls pass the cutoff by name, they will not compile after that rename. The fix is to pass startDate = Date() in both places. I keep named arguments rather than switching to positional ones, since the name states what the Date means and protects against parameter reordering.

The meaning stays the same: the clear-then-addAll handling and the use of the current time as the cutoff do not change. Other callers of getUpcomings probably need the same rename, and that needs a look across the project. A test should confirm that each load passes the right type with a startDate near the current time. It should also confirm that calling a load twice leaves no duplicates.